Screens are opened and fetched from the shared fragment cache using bare integers. This file uses 11 for product details and 1 for the dashboard, and other screens use 15, 10, 4, 5, 7 and 17. Nothing ties a number to the screen it means, so comments have to explain which entry a cast expects. A wrong number only fails at runtime, as a ClassCastException or the wrong screen. Fragment identifiers should be readable, shared names used the same way in every screen that navigates.

In the warranty list fragment, tapping a row starts SubActivity with "fragtag" set to 11 and the item from WarrantyListAdapter.list under "productdetails". The dialog's OK handler fetches entry 1 from mActivity.fragmentInstance, casts it to DashboradFragment, and if it is not visible calls replaceFragment with tag 1. Only the comments say what 1 and 11 mean. The same bare numbers appear in DrawerActivity, NotificationListFragment, LoginFragment, MemberFragment and AskForDetailsFragment. So I'll use the named tags in Constant.FRAGMENT_TAG (PRODUCT_DETAILS_FRAGMENT, DASHBOARD_FRAGMENT, etc.) everywhere. Request codes like 11211 and 11121 get the same treatment through Constant.REQUESTCOE.

I'm keeping these as int constants rather than an enum. The intent extra, getFragment and replaceFragment all take ints already, so callers only change the argument. The key part is that each named value equals the number it replaces. If PRODUCT_DETAILS_FRAGMENT isn't 11 or DASHBOARD_FRAGMENT isn't 1, SubActivity and the cache would resolve a different screen without any error. I'll check the lookup in SubActivity and in fragmentInstance to confirm. The comments that explain the numbers become redundant, so I'll trim them. A test should pin each constant to its former value, and check that the dashboard OK path still gets a DashboradFragment and that the product-details extra still opens the details screen.